After a new replication subclient is saved in the Quick Recovery flow, the agent's node sometimes lists the new subclient twice. Both the save's reply and the auto refresh reload that node, and the two reloads run over each other. The agent should list the new subclient exactly once, in the tree and in the table shown in the workspace, so users don't see phantom duplicates.

Today CommNetTreeNode.repopulate calls removeAll, resets virgin, and populates again with no guard. Two reloads of one node, one from a pool thread and one from the event thread, therefore interleave, and each appends its own children. On top of that, ReplicationApplicationNode.loadChildren starts a separate thread for its load. So when populate checks whether the load has finished, that thread probably has not even asked yet, and two reloads can both list the new subclient. I'll make loadChildren load on the calling thread, so populate waits for the list's end as it does for other nodes. I'll also serialize repopulate per node. A reload from another thread waits for the running one. An event-thread reload that arrives mid-load does not block, because the loader may need the event thread; it is recorded and rerun afterwards via invokeLater. The child removal moves onto the event thread, since the tree and table read children there.

This end-to-end test should select the agent in the tree so its table is live. It then counts INSERT events for "qrvolumes", waits for at least two, and asserts that the agent's names are exactly that one subclient.